The HTTP response callbacks, including the one that loads the account summary, extend a base class named `com.ab.f.k` and override methods called `a`, `b` and `c`. No one can tell from these names which hook is start, finish, success or failure. The callbacks should use the readable listener class and lifecycle method names so the code can be maintained. Behaviour must stay the same.

At present `AccountInfoCallback` extends `com.ab.f.k`. It overrides `b()` to show the loading dialog when this is the first launch and no refresh is running. It overrides `c()` to clear the "ISFIRST" preference, dismiss the dialog and stop the refresh layout. `a(int, String)` parses the JSON response. The three-argument `a` shows the network toast and sets `networkAvailable` to false. Two of these are overloads named `a`, so only the argument list tells success from failure, and `b` and `c` say nothing at all. I am switching the parent to `com.ab.http.AbStringHttpResponseListener` and renaming the overrides to `onStart`, `onFinish`, `onSuccess` and `onFailure`. The method bodies stay as they are.

I could add comments or wrapper methods instead, but that keeps the unclear names in the type hierarchy. The rename has to be done across the project at once. Every other subclass of `com.ab.f.k` needs the same change, such as the send-code, bank-list and repayment callbacks. Calls to `com.ab.i.k.a` become `com.ab.util.AbToastUtil.showToast`. If any subclass is missed, it probably fails to compile, because its `@Override` no longer matches a method in the parent. A quick test should check that the loading dialog still appears on start and is dismissed on finish. It should also check that a failure still sets `networkAvailable` to false.